FieldSet and the helpers it relies on are hard to read and maintain because their names say nothing. The owner interface is MH, the visitor is hN, and there are also eh, mR, ey and yh, with methods such as x(), a() and b(). Rename these to names that describe what each one does, and keep behaviour exactly the same. The "details" text must stay the same, and a field set owner must still always keep at least one field set.

FieldSet depends on several helper types whose names tell nothing. accept takes an hN, which is the node visitor. canBeRemoved takes an MH, casts it to eh and checks that x().size() is greater than 1, which means the owner's field set list. The details property builds its text in three steps. It looks up each field with mR.a(fieldId), which is the tagged field registry. It appends "@" plus ey.b(interfaceName) when the interface name is non-empty, which turns an interface name into its display name. It then appends " as " plus yh.a[color], which is a colour-name table indexed by the field's color. None of this is wrong, but every reader has to work out the meaning again.

I'll give each type and method a name that says what it does: NodeOwner, NodeVisitor, FieldSetOwner.getFieldSets, TaggedFieldRegistry.get, MetricNames.interfaceDisplayName and ChartColors.NAMES. I'm renaming only and leaving the logic alone. Fixing the odd parameter name ieh or changing the cast in canBeRemoved would go beyond renaming, so I'll keep this pass mechanical. The base Node class must change its accept and canBeRemoved signatures in the same step, or the @Override annotations here stop compiling. Other users of these names, such as the migration code that calls the registry, need the same update, and I still need to search the project for any I haven't found yet.

The test needs new names too. It should still check the details string "Signal Strength@WLAN as Blue, CPU Load as Red, Received Bytes@br0 as Green". It should also check that canBeRemoved is false while the owner holds one set and true once there are two.